In the Salesforce field metadata class, the field that holds a field's type is called `sqlType` and is read through `getSqlType()`. It actually holds an SforceTypes type code, not a SQL type. The real SQL type is a separate value, obtained with `SforceTypes.toSqlType`. The same wrong naming runs through the local variables in parsing and DDL generation. Readers keep confusing the two value spaces, which risks bugs where a type code is passed where a SQL type is expected, or the reverse. The names should say what each value is, with no change in behaviour.

Today the class keeps one int called `sqlType`, exposed through the package-private `getSqlType()`. Its own doc comment says it is an SforceTypes code. It is filled from `SforceTypes.typeCodes.get(typeName)` in both parsing paths. It is then compared against literal codes such as 12, 13 and 20, passed to `SforceTypes.fieldType` and `SforceTypes.typeName`, and overwritten with 21 in `prepareLookup`. Where a true SQL type is needed, the code converts it explicitly with `SforceTypes.toSqlType(sqlType)`. So the word "sql" on this field is misleading: one name covers two numbering schemes.

The same confusion repeats in locals. `iSqlType` holds the boxed lookup result. `fieldSqlType` holds the result of `objectMetadata.getTypeCode(fieldName)`. `columnSqlType` holds `fieldSpec.getTypeCode()` in the column-writing and constraint-writing methods. The neighbouring APIs already say "type code", so only this class and its locals disagree.

I will rename the field and getter to `typeCode` / `getTypeCode()`, the boxed lookup to `code`, `fieldSqlType` to `fieldTypeCode`, and `columnSqlType` to `typeCode`. In the default-value block I keep `valueSqlType`, because it really is the converted SQL type. The result of `value.getSqlType()` becomes `parsedKind`. It is compared against 1, 4, -4 and 7 and is never mixed with the field's code, and naming it after neither scheme avoids a third near-identical name. I am not adding a wrapper or enum for the codes. That would touch `SforceTypes` and every comparison, well beyond a naming fix. Keeping `getSqlType()` as a deprecated alias is also unnecessary: the getter is package-private, so every caller is inside the package.

One caller outside this class is known. The schema builder calls `item.getSqlType()` and wraps it in `SforceTypes.toSqlType(...)`. It must switch to `getTypeCode()`. After that, the call reads plainly as converting a code into a SQL type. Other package callers of the old getter probably exist, and a compile of the package will surface them.

The one subtle point is shadowing. In the methods that write a column's type and constraints, the new local `typeCode` has the same name as the field. Those methods take their code from `fieldSpec.getTypeCode()`, and the two that write the type overwrite 19 and 15 with 22. Inside them, the bare name now refers to the local. I checked that none of these methods meant to read the instance field. They only use the local, so behaviour is unchanged. The methods that do use the field, such as parsing, the type-check comparison, the custom-field check and `prepareLookup`, declare no local of that name. Assignments there, including `typeCode = 21`, still hit the field.

Nothing observable should change, so tests should pin current behaviour. The schema builder map should still hold `toSqlType` of the parsed code. An unresolved reference column (code 20, no parent, not type-checked) should still become TEXT with code 21 and the id length. A type-checked column with a different code should still fail with the type-mismatch error naming the expected type. A non-custom field should still fail with error 16 and its type name. Written DDL should still map codes 19 and 15 to 22, and should emit PRIMARY KEY for code 12 and FOREIGN KEY for code 20.